Chart and table code in the profile views calls shared helpers such as valueOrNotAvailable, isOtherDevice and colorsForNames through ProfileSummaryUtils, the summary-page utility class. These are generic helpers for charts and tables, not summary logic. Moving them to a dedicated home makes dependencies clearer and lets chart and table panels stop depending on the summary utilities, with no change in displayed values.

Today HostTransferTable's getValueAt routes transfer rate, total time and average time through ProfileSummaryUtils.valueOrNotAvailable after unwrapping getValue(). Bandwidth utilization goes to the same helper without unwrapping. Buffer size returns its raw value, and the buffer-transfer count goes through VitisProtobufUtils.getValueForUint64. HostTransferDetailsTable does the same for its average-time and active-time columns. ToggleRateCharts and TempSensorCharts use ProfileSummaryUtils for device filtering and for assigning colors by sensor name. The helpers are general chart and table utilities, so I am relocating them into ChartHelpers and switching every caller to it. I am not leaving forwarding methods behind, so the summary class stops carrying them.

I keep each call's arguments exactly as they are, including the asymmetric utilization call, so only the owning class changes. Every other caller of the three helpers has to move too, probably in summary code and other chart classes. I still need to search for all of them. A test should pin down that a missing value still renders as "not available" in the same cells, that device filtering skips other devices, and that sensor colors stay consistent across devices.